The feed row no longer compiles now that the reply model hands back its business id as a boxed Long, while the comment-tap callback still expects an int parent id. The row should build again and keep reporting comment taps exactly as before.

When a reply inside the row is tapped, ShowView calls onCommentClick with the position, the reply's business id, a sender name and a sender id. If the sender is someone else, it passes their name and id; if it is the current user, it passes an empty name and user.account_id. ReplyData now returns Long from getBusiness_id() and getSender_id(). A Long unboxes to a long argument without trouble, but it cannot be narrowed to the int parentId that BabyShowListener declares. So only the business id argument fails.

I could widen the listener's parameter to long. That would mean changing BabyShowListener and every class that implements it, and the ShowViewTest listener already uses onCommentClick(int, int, String, long). Calling intValue() at the two call sites is the smaller fix. It only truncates if a business id ever goes past the int range. The field is a primitive long, so the boxed value is never null. A test should tap a reply and check the position, parent id, name and sender id for both branches.